The Robolectric tests across several modules, including the withdraw dialog test, prepare their storage through one shared test helper. That hides what each test needs before it runs and ties every module's tests to the helper. Each test should set up its own app context and key-value storage, the way the app does at startup, with no shared helper.

Today `theDetailsLinkOpensTheLevelTable` calls `TestSetup.stores(app)` before it touches `UserSessionManager.dailyEcpmCount` and `PrefsManager`. Both read from the key-value store, so the test needs the app context and a live storage backend first. The helper does that setup out of sight, and I want it gone. So I'm spelling out the three steps at the top of the test, in startup order: `AppContextHolder.init(app)`, then `MMKV.initialize` on the app's files directory, then `KeyValueStore.setStorage` with an `MmkvStorage` over `MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE)`. The same three steps replace the helper call in every other test that used it, all in their `@Before` methods. Here they stay inline in the test itself, as the helper call was.

I expect repeated `MMKV.initialize` calls across tests in one JVM to be harmless, but that still needs a look. Once no test uses `TestSetup`, it and its imports can go. The test's own assertions stay as they are. They should still pass, showing the dialog closes and the level table opens with the saved levels.